Several names on the game screen say the opposite of what they hold or say nothing at all. The flag called paused is true while the simulation runs, so any reader of the gravity switch concludes that objects fall during a pause. The stage is called stage2, and the object factory is reached as levelLoader. The code should use names that match their meaning, and behaviour should stay exactly as it is.

In CameraController.update, the world gets real gravity when game.paused is true and noGravity otherwise. The comment above it says nothing falls before time starts. FinishAction sets that same flag to true at the moment play begins. So the logic is correct and only the name is inverted. The fix is to rename the flag to running while keeping the same truth value. Negating it instead would mean changing every writer and reader, and that carries a real risk of flipping behaviour. In launch, the field game.levelLoader already holds an ObjectFactory, and stage2 is the world stage that blocks live on. Both become objectFactory and worldStage. The arguments passed to createEntity and the actor loop in blocks() stay as they are.

The renames have to land everywhere at once, or nothing compiles. That includes the screen class, LevelHud and its fields, FinishAction, LevelSpawnCallback, and the tests that read level.paused and level.stage2. The existing play tests should pin down the outcomes. The level reports "waiting" before play, blocks hang until play is pressed and fall afterwards, and shots still spawn on the world stage.